Several methods in this class, including valueOf, values and decodeString plus one other block, start by declaring a local `ignored` set to `2 % 2` and never use it. It is dead code: it clutters the methods and triggers unused-variable warnings. Please remove it while leaving each method's behaviour and results exactly as they are.

In four places the code declares `int ignored = 2 % 2;` and never reads it: the block that builds `rotation`, `chars` and `length` before a try, `valueOf`, `values`, and the top of the try in `decodeString`. The value is a compile-time constant zero, and nothing in the surrounding lines refers to `ignored`. It has no side effects. Deleting each declaration cannot change control flow, the `read`/`onBackPressedDispatcherlambda1` step arithmetic, or the state set on `accesssetProcessingCustomEnterp` in `decodeString`. The alternatives are renaming the variable or suppressing the warning, but both keep a statement that does nothing, so removal is the cleaner fix.

The only thing to check is that no other code in the same scopes reads a variable called `ignored`. The hunks suggest none does, but a quick search of the file is worth it. The same pattern probably exists in other files, and those should get the same treatment. A test only needs to confirm that `valueOf` and `values` return the same results, and update the static counters the same way, as before. It should also confirm that `decodeString` still produces the same output for a given input.